On the priority-connection screen, choosing a phone to connect first marks every device that shares its phone name as top priority, so two phones with the same name both get highlighted. Also, if the command fails to send or the device rejects it, the screen still shows the new choice, which the device never applied. Only the chosen device should be top priority, and a failed request should leave the list as it was.

Right now the handler in PriorityConnectionViewModel goes over deviceList and sets priorityMax to whether each item's phoneName equals the selected device's phoneName. Names aren't unique, so any duplicate names all end up flagged. The mac field identifies a device, so I'll compare with mac.contentEquals(device.mac) rather than name equality. It is probably a ByteArray, since it supports contentEquals, and in that case == would compare references and never match. The list is changed in place and pushed to LiveData before the SetCommonInfo request runs. When the send fails, or the response is missing or not isSuccess, the code only logs, so the UI shows the optimistic choice.

I'm keeping the optimistic update so the UI responds at once, and undoing it on failure. Before changing anything I snapshot each item's priorityMax, and in the else branch I write those values back by index. The items are the same mutated objects, so I push an empty list first and then the real one, which forces observers to see a change. That mirrors how the update is probably triggered above. Tests should cover two devices with the same name and different macs, where only the chosen one is flagged. They should also cover a failed result and a rejected response, where the flags go back to their previous values and action() is not called.